The Dobby answer-screen actions provider is hard to read and maintain. Its coroutine scope, logger, parameter null checks and the helper that turns a suspending block into a future all go through short, unclear names, so nobody can tell at a glance what they do or which arguments matter. Sibling Dobby classes, such as the notification controller and the chip click listener, are being moved to the standard Kotlin coroutine, Kotlin intrinsics and Flogger types. This class should match them, with the same behaviour, the same logger class-name string and the same null-check messages, so the Dobby code reads consistently.

Right now the provider stores its scope as an `aoxv` and its logger as an `aisw`. The logger is built with `aisw.i` from the class path "com/android/dialer/dobby/impl/service/DobbyAnswerScreenActionsProvider". The constructor checks each non-null argument with `aoti.j(value, "name")`. Both `fetchActions` and `observeActions` return an `ajii` built by `aotw.ay(scope, 0, block, 3)`. The blocks are a `SuspendingAction` and a `DobbyCallCoroutine`, each given a null cast to `aoqn` and a trailing int. None of these names says what it is. The two literal ints in the `aotw.ay` call are especially unclear: the 0 and the 3 look like a "use the defaults" convention rather than real arguments.

My reading is that `aoxv` is a coroutine scope and `aoti.j` is Kotlin's parameter null check. `aisw.i` is probably Flogger's injected-class-name factory, and `aotw.ay` is the Guava `future` builder called with its defaults. The sibling classes are already moving to `CoroutineScope`, `Intrinsics.checkNotNullParameter` and `GoogleLogger.forInjectedClassName`, and that backs up this reading. So I'll type the field and constructor parameter as `CoroutineScope` and the logger as `GoogleLogger`. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings, and I'll keep the logger's class-name string exactly as it is.

For the futures I'll call `ListenableFutureKt.future` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a defaults-style call with the magic ints, which the current code suggests. I won't, because spelling out the context and start mode states the behaviour at the call site: no extra context and eager start. The block arguments stay the same apart from casting the null to `Continuation` instead of `aoqn`. The trailing 4 and 6 stay as they are. I'm not touching `ajii` or `aonn` here. They are still unclear, and renaming them would spread into `ActionsSource` and the flag providers. That is a separate step.

What else has to change: I need to confirm that the `SuspendingAction` and `DobbyCallCoroutine` constructors take a `Continuation` in that position, or the casts won't resolve. I also need to confirm that `ListenableFutureKt.future` returns something assignable to `ajii`; if `ajii` is not `ListenableFuture`, the return types need a look. Whatever constructs this provider, probably a DI module, must supply a `CoroutineScope`. That likely already holds if `aoxv` is the same type, but I should check. The other Dobby classes are getting the same treatment in parallel, so the shared call sites should line up.

On edge cases: with an empty context and default start, the coroutine runs on the scope's own dispatcher and is cancelled when the scope is. That is presumably what the `0, …, 3` call did, but I'm inferring it, so I want a test that confirms it. Null arguments should still fail fast in the constructor with a message naming the parameter. Note that `sessionRelay` has no check today, and this change leaves that as it is.

A test should pin down four things. `fetchActions(true)` and `fetchActions(false)` should return futures that complete with what `SuspendingAction` produces for each flag. `observeActions` should return a future driven by `DobbyCallCoroutine`. Cancelling the scope should cancel any pending future. Constructing with a null for any checked parameter should throw, naming that parameter. A quick check that the logger's class name still reads "com/android/dialer/dobby/impl/service/DobbyAnswerScreenActionsProvider" would catch any accidental drift in log attribution.